The cart fragment no longer compiles against the current APIs of the types it uses. The payment mode view model no longer exposes its enabled state as a plain property, the cart view model's API version is read differently, the V3 entry of the API version enum has a new name, and the custom alert dialog's button text parameters have been renamed. The fragment needs to be brought in line with these APIs so the project builds again. The terms checkbox, payment button styling, checkout error handling and delete-confirmation dialog should all behave exactly as they do now.

Today the fragment reads `paymentModeViewModel.enabled` in two places: in `syncTermsCheckbox`, where it drives both the bottom payment button style and the checkbox's checked state so the checkbox is restored when the view is rebuilt, and in the pay-and-go setup, where it styles the button. The checkout error branch passes `cartViewModel.apiVersion` to `ApiVersionParser.parseApiVersion` and compares the result with `ApiVersion.V3`. The delete-instruction confirmation dialog builds a `CustomAlertDialog` with `negativeText` and `positiveText` named arguments. These names no longer match the surrounding APIs, so the fragment fails to compile.

The fix is to adopt the names those APIs now use: call `isEnabled()` and `getApiVersion()` as functions, compare against `ApiVersion.ApiVersionV3`, and pass the button strings as `negativeButtonMessage` and `positiveButtonMessage`. I could instead add compatibility aliases on the view models, the enum or the dialog, but the other types are the source of truth, and aliases would leave two names for the same thing. So I'm only updating call sites here. Each replacement has to keep its current meaning: the enabled accessor must return the same flag the old property held, and the parsed version must still map to the V3 case, so the checkout error keeps getting the same boolean.

This is a rename only. The values passed stay the same: `ftg_delete_instruction_confirmation` for the message, `cancel` for negative and `ftg_confirm` for positive. The order of arguments stays the same, and so does the listener wiring. I should grep the rest of the project for other uses of the old names, since other screens probably break the same way. A test should pin down two things. First, the checkbox's checked state and the button style both follow the view model's enabled value after a view rebuild. Second, a V3 version string still produces the V3 checkout error path.